The logging admin page crashes whenever a logger has no appender references. This happens both when changing levels in appender-wide mode and when building the list of loggers grouped by appender. Such loggers should be handled without errors: skip them when matching appenders, and list them under a placeholder group.

In LoggerService, the appender-wide level update loop compares `logConfig.getAppenderRefs().get(0).getRef()` with the same call on each other logger `v`. Both sides assume at least one appender ref exists. A logger configured without appender refs, for example one that only inherits additivity, makes `get(0)` throw on the empty list. The grouping loop that builds `appender_List` does the same unconditional `get(0)`, so rendering the overview fails too.

I am guarding with `isEmpty()` checks rather than wrapping the loops in try/catch, so one bad logger does not abort processing of the rest. In the update loop, if either side has no refs I treat them as not sharing an appender, and that logger's level is left alone. In the grouping loop, empty-ref loggers go under a "(none)" key so they stay visible. A test should cover a config mixing loggers with and without refs. Appender-wide updates should touch only matching loggers, and the grouped listing should include the ref-less one under "(none)".